ToggleListener handles the backlight timeout setting, yet it implements the tempo-specific TempoChangeListener. Other seek-bar consumers such as ButtonBinder now take a generic ProgressListener, so ToggleListener should fit that same progress callback and be usable wherever a generic seek-bar progress handler is expected.

Right now ToggleListener implements Checkable2 and TempoChangeListener, and its onTempoChanged(int) stores the received value into settings.backlightTimeout on the metronome settings from AppModels. The callback carries a tempo name while the value is really a backlight timeout, which is misleading. ButtonBinder's constructor now takes a ProgressListener setter in place of a ValueSetter, so the generic progress interface is probably where seek-bar values are meant to flow. I swap TempoChangeListener for ProgressListener and rename the override to onProgress(int), keeping the body as it is.

The parameter is still named tempo, and the comment still speaks of the tempo, so I may tidy those. Any code that registers ToggleListener as a TempoChangeListener, or calls onTempoChanged on it, still needs a look and an update. A test should check that onProgress with a given int sets backlightTimeout to that same value.